The view-binding classes for our fragments and views, ForgotPasswordFragment's binder among them, import their view lookup and debounced-click helpers from a package named "unnamed". They should use the same helpers that the Butter Knife library itself ships, next to the Unbinder these classes already implement. The binders should keep behaving exactly as they do now. Required views still fail loudly with the field and method names, and send-button taps stay debounced. Only the source of the helpers should change, so the binding code matches the library it is written for.

Right now ForgotPasswordFragment_ViewBinding implements butterknife.Unbinder but gets its helpers from two classes in an oddly named "unnamed" package: ViewFinder, for findRequiredView and findRequiredViewAsType, and DebouncedClickListener. The constructor looks up the progress bar, email field, status text, send button and instructions text. It stores the send button both on the target and in sendButtonView so unbind can detach the listener later. The click listener is an anonymous DebouncedClickListener whose doClick calls target.sendButtonClicked(). Pulling half of the binding API from Butter Knife and half from a separate package is confusing, and it ties these binders to helper copies that may drift from the library.

The call shapes line up with Butter Knife's own internals. Utils.findRequiredView and Utils.findRequiredViewAsType take the same source, id, description and class arguments. DebouncingOnClickListener exposes an abstract doClick(View) just as the current listener does. So I only need to swap the two imports, rename each static call from ViewFinder to Utils, and replace the anonymous listener's base class. The description strings stay as they are, such as "field 'sendButton' and method 'sendButtonClicked'", so error messages for a missing view keep the same text. The comment that mentions the listener by name needs updating too.

The same mechanical swap is needed in every other *_ViewBinding class that uses these helpers. VideoBrowsingFragment, ScoreboardPagerFragment and VideoControllerView need it, and the ScoreboardPagerFragment binder also calls ViewFinder.castView, which has to become Utils.castView. After that, I should check the whole project for any remaining imports from "unnamed". A test should inflate the forgot-password layout, confirm every field is bound, and confirm two quick taps on the send button call sendButtonClicked only once. It should also check that a layout missing a required id throws with the field name in the message.